The share helper in Util reads the listing's fields directly: imovel.listingId, imovel.url and imovel.isDevelopment. The listing model is moving to accessor methods, so these direct reads no longer fit it. Sharing should keep working exactly as it does now. The analytics share event still goes out before the chooser opens. The share intent carries the listing URL as subject and text. On API 22 and up, the chooser callback still receives the listing id, the development-unit flag and the business type.

Right now the share method sends the COMPARTILHAR analytics event with imovel.listingId. It builds an ACTION_SEND text/plain intent whose subject and text are both imovel.url. When Build.VERSION.SDK_INT is at least 22, it fills a broadcast for SharePropertyBroadcastReceiver with the business type (if acao isn't null), the listing id and imovel.isDevelopment. That broadcast is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passed to Intent.createChooser. These field reads are the only thing tying this code to the model's internals. Once the model exposes getListingId(), getUrl() and isDevelopment(), the field accesses need to become calls to those methods.

I'm keeping the edit minimal on purpose. I could pull the values into locals once, but that changes nothing in behaviour and only adds noise. The ordering stays as it is: the event fires before the chooser, so it still counts a share even when the user cancels. The single shared PendingIntent still replaces its extras with the latest listing's data. I'm not changing either. The model's accessors probably return the same values and types as the fields did. That matters most for putExtra with isDevelopment(): it has to stay a boolean, or the receiver's read of IS_DEVELOPMENT_UNIT breaks. This still needs a look in the model class.

Other readers of these fields elsewhere in the project probably need the same switch, so a search for direct accesses is worth doing. A test should check the share intent's EXTRA_SUBJECT and EXTRA_TEXT against the URL. On API 22 and up, it should check that the broadcast's LISTING_ID and IS_DEVELOPMENT_UNIT extras match the listing.